The image adapter still reads and writes the image payload using the old `ImageData` type through `ImageFieldsAdapter`. Other adapters now use the shared `app.graphql` fragment types. This adapter should use them too, so it keeps compiling and serializes the same JSON as the rest of the generated model.

Today `ImageAdapter`'s read path finishes the object and then parses the image with `ImageFieldsAdapter.read(reader, context)` into an `ImageData`. It wraps that, together with the typename, in a `SeoLink`. The write path casts to `SeoLink`, pulls `link.seoLink` as `ImageData`, and writes `alternateText` and `url` from it. The sibling `ModelAdapter` is moving from its local fields adapter to `app.graphql.TestAssignmentsAdapter.readFrom`/`writeTo`. So the image path should follow and read through `app.graphql.ImageAdapter3.readFrom`, typed as `app.graphql.SeoLinkV2`.

I'm only swapping the read call and the local variable types. `SeoLink`'s constructor and its `seoLink` field must accept `SeoLinkV2`, so that class probably changes too and still needs a look. `SeoLinkV2` must also expose `alternateText` and `url`. The typename-null branch stays as it is. A round-trip test should pin down that `alternateText` and `url` survive read then write unchanged.